When the temperature graph screen opens without a table name in its extras, it logs an error and returns, but the chart still shows the library's built-in sample data. That looks like real readings. The chart should be empty in that case.

Right now onCreate in TemperatureGraphActivity reads the "key_table_name" extra. If it is null, onCreate logs with Timber and returns before it ever looks up the LineChartView. bigChart stays null and nothing touches the view. The view, though, starts with sample data of its own, so the user sees a plausible-looking graph that has nothing to do with their thermostat. To fix this, the early-return path has to reach the view and clear it.

I'll move the findViewById for R.id.temperatureChart above the null check so both paths share it. In the null case I'll give the view a fresh, empty LineChartData before returning. Hiding the view is the other option, but that would leave an odd blank area, and an empty data model shows plainly that nothing is charted. The normal path is unchanged: it still builds TemperatureChart with the same view and sets up the zoom listener. A test should open the activity with no table name and assert that the chart has no lines, that no exception is thrown, and that bigChart stays null.